The favorites screen finds its layout and views by hard-coded integer resource IDs, not by the generated R constants. Those numbers are tied to one particular build's resource table. If a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. Then the screen crashes or binds the wrong widgets. I want the favorites screen to look up its layout and every view it checks or binds through named resource references. That way it keeps working as resources change, and a reader can tell which view each lookup means.

Today onCreate in FavoriteImages inflates layout 2131558428 and walks through a nested chain of ViewBindings.findChildViewById calls using raw integers: 2131361796, 2131361800, 2131361810, 2131362238 and 2131362347. The first three steps set missingId before the lookup, and the last two set it only after their lookup fails, so the exception names the first absent view. None of these numbers says what it refers to. They only stay correct while aapt keeps assigning the same values, and that is not guaranteed once other resources change. The sibling screen Lehanga and the accessory icon list in MainActivity have the same problem, so this screen is one of several to convert.

The fix is to replace each literal with its named constant: R.layout.favorite_images, then R.id.ad_favorite, back_favorite, bar_favorite, heading_favorite and recycler_favorite. I keep the control flow and the missingId bookkeeping exactly as they are. Restructuring into a generated binding class is tempting, but it would change behaviour and widen the change. The goal here is only to stop depending on numeric values. I have to replace the literal in both places each ID appears: the lookup, and the missingId assignment, including the two fallbacks near the end, only one of which is in an else branch. Otherwise the error message would report a stale number. I also need to confirm that the layout XML actually declares these IDs with these names, and that the root is a ConstraintLayout, because the cast assumes it.

A test should launch the favorites screen and check that inflation succeeds, the back button and recycler are bound, and no missing-view exception is thrown. Alongside it, the existing main-screen test can check that the icon arrays resolve to the expected resource entry names.